The message and data-object classes are full of casts that do nothing. A String returned by the JSON reader is cast to String before it is passed to a setter. A cloned String array is cast to String[]. Some arguments are even cast to String[] twice in a row. The code compiles and runs, but the noise makes the JSON readers and field setters harder to read and triggers redundant-cast warnings in the IDE and compiler. The wanted outcome is the same behaviour with these casts gone.

In the task-status JSON reader, every string field is set with `(String)reader.nextString()`. This covers job_execution_id, step_name, task_name, task_type, modification_time, start_time, end_time, status and errMsg. `nextString()` already returns a String, so the cast is an identity conversion and only adds clutter. The same pattern appears in the page-info reader for sortField and sortingType. In the system-context writer the getter results are cast to String both in the null check and in the `writer.value` call. In the Dof factories, `getQueryTables()` casts `_QUERY_TABLES.clone()` to String[]. Since Java 5, `clone()` on an array returns the array's own type, so that cast is redundant too.

The fix is to drop each cast and leave the expression as it is. I am not touching the null handling. The `reader.peek() != JsonToken.NULL` guards and `nextNull()` branches stay, and the comment noting that `nextString` also accepts a JSON number stays as well. In the setters that take an Object `arg`, such as `setNodeCondition` and `setNode_id`, the argument really does need one `(String[])` downcast from Object. Only the duplicated second cast goes. Removing both would break compilation, so I will keep exactly one.

The one risk is a cast that is not actually redundant. That happens if a getter returns Object or a wider type, or if a cast chooses between overloads of `writer.value`. For the system-context getters I should confirm they are declared to return String, so that `writer.value(...)` still binds to the String overload. Tests need no new cases. The existing marshal and unmarshal round trips should give the same output, including null fields written as JSON null and numeric ids read as strings. A clean compile with the redundant-cast warnings gone confirms the rest.